The suspend step that kicks off user-data loading is tied to AccountViewModel, but the screen it serves is now owned by PlanViewModel. It also assigns its field before calling the superclass constructor, which Java rejects. It should compile and work with PlanViewModel.

Today NotifyOwnerSuspend holds an AccountViewModel. Its constructor sets this.viewModel before super(2, continuation), which is not legal Java because super must come first. In u(), it reads the field and, when the field is non-null, launches LoadUserDataCoroutine on that view model's scope through I6.A_2.s. The lifecycle disposer beside it has the same dependency on AccountViewModel and calls refresh(). I am moving both classes over to PlanViewModel together so they agree on one owner. In the disposer, refresh() becomes loadPlans().

I am keeping the type switch small. Only the field type, the constructor parameter and the local in u() change. I also put super(...) first and assign the field after it. The null check stays as it is, so a null view model still launches nothing and the coroutine completes normally. LoadUserDataCoroutine must accept a PlanViewModel, and every caller that builds NotifyOwnerSuspend must pass one. I still need to check both. A test should show that a non-null PlanViewModel launches exactly one load and that a null one returns without error.